The background tasks that call the server API treat success as the bare literal 0. They compare a response's result code against it and pass it again when they post a success event. The same magic number repeats across GetRobDriverTask and its sibling tasks. The meaning of success should live in one named place on the API side, so these checks read clearly and stay consistent if that definition ever changes.

In GetRobDriverTask, run executes the request. It counts it as a success only when the response is non-null, getResultCode() is 0 and getMessage() is non-null. In that case it builds the CandidateDriver list and posts an ItemListEvent with code 0. Otherwise it posts a failure event with ResponseCodes.resultCodeOf. The comment above the check spells out the 0, which shows the literal is doing quiet semantic work. The same pattern sits in GetWxPrepayIdTask, GetWxPayResultTask, GetOrderDetailTask and FrequentRouteManager. I want a single SUCCESS constant on ApiResponse, since every response type there already shares getResultCode. ResponseCodes is another candidate home, but it is about mapping failures, and the success value belongs to the response contract itself.

This is a pure rename of a value. The constant must equal 0, so the comparison and the posted event code behave exactly as before. The failure branch and the null and message checks stay as they are. GetRobDriverTask needs an import of ApiResponse. Other callers across the project will probably need the same sweep. A test should pin down that ApiResponse.SUCCESS is 0, and that a response with code 0 and a message still yields an ItemListEvent with success true and code 0. Any other code should still route through resultCodeOf.